In a grocery store's catalogue, tapping the cart footer always goes straight to the cart, even when the cart holds an age-restricted item such as beer. Restaurants ask the age question before such an order goes ahead, but groceries skip it. With an age-restricted item in the cart, the footer should ask the same age question first, and only its confirmation should open the cart, which then lists every item. The on-screen test for Job 23 should cover this flow, not only a plain add-milk-and-open-cart case, so the age question cannot quietly disappear again.

The grocery screen test for Job 23 opens "City Market" from search and taps "Dairy". It finds the "Milk 1L" row and taps the "+" nearest it vertically. It waits for the backend cart to hold dish 10521 once, then waits for a footer that starts with "1", contains the view-order string and does not end in "0.00". Tapping that footer should open the cart, which lists the milk and no longer shows "Dairy". Nothing in the test touches age restriction. On the app side, `GroceriesMenuItemViewModel.onSubmitClicked` calls `submitOrder()` without any check, so a restricted item goes through unasked.

The fix belongs in `onSubmitClicked`. When any dish in `dishesState` has a quantity above zero and `DishAgeRestrictions.hasAgeRestrictedSelection` is true for it, it sends a navigation event instead of submitting. The age dialog's confirmation, `onAgePermittedClicked`, then does the submit. The event it sends is `MenuNavigation.NavigationTarget.NavigateToExternalLink`, and I find that name unclear for an age question. I still need to check that the grocery fragment really maps that target to the age dialog and not to something else. I am reusing the restaurant dialog and its positive-button string because inventing a second grocery-only prompt would split behaviour users expect to be the same.

In the test, I put a beer into the cart next to the milk. The "Beer 6-pack" row is probably below the fold on Robolectric's small screen, so the inline lookup that works for milk may not find it. I move the row lookup into a private helper, `plus(store, name)`. Inside `Screen.awaitText`, it looks for the merged node whose texts are exactly the name. When the node is missing, it calls `ScrollToIndex` on the last scrollable node with a counter that goes up on each attempt, and returns null so the wait tries again. The list moves one row at a time until the row appears. Then it taps the "+" whose centre is closest to that row, as before. Milk goes through the same helper.

A few ordering details need care. After the milk's "+", I keep the check on dish 10521 and the wait for the "1" footer, but I no longer keep that footer text, because the one I tap is the "2" footer after the beer is added. Before tapping, I also wait for dish 10531 to appear in the backend cart. The footer count might update before the backend is written, and the age check runs on the view model's state at click time.

After the tap, I wait for `ShadowDialog.getLatestDialog()` to return a dialog that is showing, so I don't pick up a stale dialog. I click its positive button through the dialog window's decor view, because the button is not part of the activity's view tree. Then the cart must show both "Milk 1L" and "Beer 6-pack", and no "Dairy".

The test therefore pins down four things. A restricted item blocks the direct jump to the cart. The age question really appears. Its confirmation opens the cart. The cart keeps both items. The class comment needs rewording to describe this flow. The milk-only path still covers the unrestricted case up to the footer count.